The queue refiller no longer lines up with the code around it. The queue controller, the load result it reads and the ranking helper it calls now use different names and types. The refiller still refers to the old alias map field, the old seed type, the old static ranking call and a non-standard scope type. As a result it does not build, and it would fail as soon as a real coroutine scope reaches it. It should compile against the current types and keep refilling the queue exactly as it does today: same alias resolution, same candidate choice, same counts.

The refiller is a suspend block that rebuilds the upcoming part of the queue. It maps each raw id through the load result's alias map, falling back to the raw id when there is no alias. It walks the candidate entries and, with or without a seed, asks the ranking helper for either a single best song or a batch of ranked songs. It then wraps the results as queue entries for the controller. Today it reaches the alias map as `idAliases` in three places, types the seed as `SeedSelection`, calls `ComposeHelpers.selectRankedItems` statically, and casts the scope argument of `invoke` to `TaskScope`.

The surrounding code has moved. The load result is now built with an `aliases` argument, as the trip cost calculator's constructor call shows. The seed on it is a `SeedProfile`. The ranking helper now exposes `pickSongs` through its singleton `INSTANCE`, probably because it became a Kotlin object. The queue controller launches work on a plain `kotlinx.coroutines.CoroutineScope`, and the bottom sheet lambda already switched its scope from `TaskScope` to that type. So the refiller no longer compiles. Even if it did, casting an incoming `CoroutineScope` to `TaskScope` would probably throw the first time `invoke` runs.

I want to retarget the names and keep the logic alone. Every call site keeps its arguments: the copied load result with mask 32764, the candidate list, the count, the random source, the exclusion list, the seed-dependent artist list, and the trailing masks 384 and 368. I could add a static bridge on the helper under the old name, or an alias type for the scope. That would leave two names for one thing, and nothing else in the code base seems to want them. Calling through `INSTANCE` matches how the helper is now declared. Casting to the coroutines scope matches what callers actually pass.

The edge cases are the ones the code already handles, and they must stay intact. A missing alias still falls back to `Long.valueOf(rawId)`. A null seed still selects `arrayList17` and the empty artist list rather than `nextArtists`. The batch size is still `max(count, size - min(30, size/2) - 3)`, raised to at least 1 and capped at 30. For the filtered path the alias map now comes from `filteredResult.aliases` too. I should check that `pickSongs` really has the same parameter order and default-mask meaning as the old call. Otherwise the masks 384 and 368 would silently pick the wrong defaults. Other callers of `selectRankedItems` and readers of `idAliases` elsewhere probably need the same rename, which I still need to look for.

A test should build a load result whose alias map redirects one raw id and leaves another unmapped. It should check that both land in the history set correctly. It should run a refill with and without a seed and assert that the single pick and the ranked batch size follow the clamp above, for example 17 for a queue of 40 when the unheard count is smaller. Finally, it should invoke the block with an ordinary coroutine scope and confirm that no cast failure occurs.